The report test that answers "皮肤状况" checks the uploaded photo by hand. It casts the photo view to an ImageView and checks for a GlideBitmapDrawable itself. That duplicates the "did Glide load a picture" check that another test already has, and the two checks disagree. Both tests should judge a loaded photo the same way, so they cannot drift apart again.

ReportTest finds the first child of the answers GridView and looks up R.id.img_photo as an ImageView. It then waits up to 10000 ms for getDrawable().getCurrent() to be a GlideBitmapDrawable and asserts the same thing. ProfileTest.loadedPictures does a similar job, but it looks only at getDrawable() and never unwraps getCurrent(). So a drawable that wraps the bitmap, probably a transition or placeholder wrapper, would count in ReportTest but not in ProfileTest. The logic lives in two places, and each copy has different gaps.

I'll make loadedPictures read the view's drawable and return 0 when it is null. Otherwise it checks getCurrent() against GlideBitmapDrawable, and it keeps recursing into children. ReportTest then treats img_photo as a plain View, waits until loadedPictures equals 1, and asserts exactly 1. That also fails the test if some other Glide picture shows under that view. The ImageView and GlideBitmapDrawable imports in ReportTest are no longer needed. Other callers of loadedPictures get the getCurrent() unwrapping too, so they probably need a quick check that their expected counts still hold.